The menu screen test in MainActivityTest still requires an ad banner view (R.id.adView) on the main activity. The ad banner is no longer part of that screen, so the test should stop expecting it. The menu checks should keep passing without any ad dependency.

In the menu test of MainActivityTest, the code first checks the title "目錄", the grouped rows of topics, and the icon for "問候". It then asserts that activity.findViewById(R.id.adView) is not null. The ad banner is being taken off the main screen, so that last assertion probably fails now, or soon will. It is a check on layout plumbing and has nothing to do with the menu behaviour the test is meant to cover. The fix is to drop that one assertion. The static import of assertNotNull then has no other users, so it goes too, to avoid an unused-import warning.

I will not flip the check to assertNull. That would tie the test to the absence of an id that may no longer be defined at all, and a missing R.id.adView would break compilation. The remaining assertions (title, rows, icon) still pin down what the menu should show, and I am leaving them as they are.